In the Robolectric test harness, a simulated answer to a runtime permission prompt leaves the activity believing the request is still pending. A second permission prompt in the same test is then dropped. Answering should behave as on a real device, so the app can ask again.

Right now, when the harness answers a pending permission request, it records it as answered and fills a results array with 0 or -1 according to grant. It then calls onRequestPermissionsResult on the activity directly. On a device, the framework also clears the activity's mHasCurrentPermissionsRequest flag as part of delivering the result. Calling the callback by hand skips that step, so the flag stays true. Probably any later requestPermissions call then sees a request still in flight and is ignored, and a test that prompts twice stalls or fails for a reason that has nothing to do with the app.

I could route the answer through the activity's own result dispatch path. But that is internal API that differs between SDK levels, and it is more machinery than the need calls for. Clearing the flag with ReflectionHelpers.setField just before the callback matches what the system does with one field write. The order matters, because the app may prompt again from inside onRequestPermissionsResult. The reflection depends on the field name, which may change across Android versions, so it probably needs a look against the SDKs the tests run on. A test should pin down that a second prompt after a denial, or after a grant, is actually delivered and can be answered.